The Robolectric test harness can only drive the app's own screens. New journeys need more: capturing material from the gallery or camera, the profile interview, explanations, quizzes, Bridge Plus and in-app updates. Several of these hand work to the phone itself, through picked photos, opened intents and the installer. Tests also keep repeating the same "choose server, sign in, wait for home" steps. The harness should offer both as shared pieces, so each new journey test stays short.

Right now AppRun builds MainActivity through Robolectric, wraps it in a Ui, and lets a test tap, type, choose a server and sign in. The helper that picks a TestServer, signs in and waits for "Abmelden" is a private extension inside HomeTest. The new Capture, Learn, Plus and Update tests all start the same way. I'll move that helper into AppRun as `open(server: TestServer)` and delete the HomeTest copy, so there is only one definition and no clashing extension. That means AppRun now imports TestServer.

For the journeys that leave the app I'm adding a `phone` property built on the same activity. Tests will reach the camera, gallery and the record of opened intents through `app.phone.photo(...)` and `app.phone.news()`. The tricky part is the restart path. It tears down the controller and builds a fresh MainActivity, so `phone` would still point at the destroyed activity. So restart has to call `phone.attach` with the new one. The Phone class itself is new and still has to be written. CaptureTest should pin that the gallery and camera intents get opened and that the pictured pages come back as concepts.